After a download finishes, the weighted pick can land on its first slot, but nothing appears on screen for that case. That slot should show a dialog offering the saved item's Play, Share and Download another video, the same actions its done state offers, plus Cancel. Cancel or back should close it the way the other transient popups close. A popup requested later should appear on top of it. Separately, the free tier's limit popup only offers Download video and Cancel. It should also tell the user how many free downloads the day allows, so they know why they are blocked.

AppContent renders the download screen with callbacks for play, share, re-fetch and "download another", which is an inline yO that clears copyUrlObserver.clipboardText. After that it looks for the last ConfirmDownloadPopup or DownloadLimitPopup in the state's popups and draws a Widgets.dialog with two Widgets.button text buttons. Nothing reacts when the weighted pick puts its first-slot popup into the list, so that outcome stays silent. The limit popup also never mentions maxDownloads, even though the popup carries it.

For the first slot, the dialog needs a target item. I take the COMPLETED item with the greatest mediaInfo.downloadedAt, using 0L when the time is missing. If no item has completed, I draw no dialog, even when the popup is in the list. Play and Share should act exactly as they do on the done state, so I reuse `play` with the item's savedFiles and the existing `share` callback. I pull "download another" out into a `downloadAnother` val so the screen and the new dialog share one lambda instead of two copies. Cancel and back both call DownloadViewModel.removeUnsupported, which is already the callback the screen uses to drop transient popups. Probably that also removes this popup, and the Cancel test will confirm it.

Order matters. I place the first-slot dialog before the confirm/limit block, so a popup requested later is composed afterwards and shows over it. Play sets `playing`, and AppContent returns early into the video player while that is set. So the dialog disappears during playback and comes back once the player is dismissed, because nothing has taken the popup out of the list. That is the behaviour I want.

For the buttons I use the slot-based iZ.j and iZ.f calls with ComposableSlot entries: PlayTextButton, ShareIconButton, DownloadAnotherVideoOutlinedButton and CancelButton. I don't hand-build text lambdas through Widgets.button. The names iZ.j and iZ.f are unclear, but they take the click handler, enabled=true, a slot for the content, and trailing mask arguments that are the same in every call to the same one (510 for iZ.j, 508 for iZ.f), so I copy that shape exactly. For consistency I move the confirm/limit popup's Download video and Cancel buttons onto the same form, with DownloadVideoButton and CancelTextButton, and keep their click logic as it is. Download video still dismisses, records waiting.w, and runs DownloadStep with the gate, `go` and stage. The ComposableSlot and FirstSlotPopup imports still need checking to make sure they resolve.

For the limit text, when the popup is a DownloadLimitPopup I add a Widgets.text above the buttons. It uses activity.getString(R.string.free_downloads_used, maxDownloads). The string resource has to exist and take one format argument. The confirm popup gets no text.

Tests should pin down both behaviours. For the first slot, I set the second, third and fourth quota weights to zero through remote config so only the first slot can be picked. Then I download, wait for Cancel, and check that Share starts a chooser whose inner intent is ACTION_SEND. Play should open the player, and back should bring the dialog back. Cancel should then leave no "Cancel" on screen. For the limit, I set max_download_free to 1, do one download, start a second, pick 360p, and expect the text "Today's free downloads (1) are used up." Remote-config overrides have to be restored after each test so they don't leak into other tests.